Several date helpers on the shift calendar class have names that no longer match how the rest of the app refers to them. Code elsewhere, such as the notice list that formats entry dates as month and day, is written against day-of-month naming, so the calendar's own names need to line up. "Day" alone is ambiguous, since it could mean day of week or day of month. The year-range check and the days-in-month helper also read awkwardly. The wanted outcome is for callers to use the calendar by those names, with exactly the same behaviour as today.

Today ShiftCalendar exposes getDay, which returns the DAY_OF_MONTH field, and setDay, which sets the DATE field. The names say nothing about which "day" they mean, and since the class extends GregorianCalendar, a reader can easily take getDay to mean day of week. The static helpers have the same kind of problem. isYearInRange accepts 2012 through 2033, both ends inclusive. getDaysInMonthOrDefault takes a 1-based month and a fallback value, which reads long next to the other accessors. Code outside the class, the notice list for one, already calls getDayOfMonth on a ShiftCalendar, so the calendar has to provide that name.

I am going with a plain rename: getDay becomes getDayOfMonth, setDay becomes setDayOfMonth, isYearInRange becomes isValidYear and getDaysInMonthOrDefault becomes daysInMonth. I could keep the old methods as thin delegates, or add the new names as aliases. Either way the class would end up with two names for each operation, and callers would drift between them. A clean rename keeps one vocabulary. The cost is that every caller across the project has to move together, and I still need to search the other files for the old names.

The bodies stay as they are. getDayOfMonth still reads DAY_OF_MONTH. setDayOfMonth still writes DATE, which is the same calendar field under another constant, so nothing changes there. isValidYear keeps the 2012 <= year && year <= 2033 check. daysInMonth keeps its try block and default value, so it behaves as its comment describes: (2024, 2) gives 29, and the lenient (2023, 13) gives 31 rather than the default. getYear, getMonth and the 1-based month convention are untouched.

Inside the class the old names turn up in many places. The day-splitting logic compares startCalendar and originalCalendar by day, and it also compares the advanced cursor with the original end. It builds 23:59:59 end points and midnight restarts from year, month-1 and day. Then there are the date setters that clear the time and copy year, month and day, toString, and isSameDay. Each of these has to call the new accessors. The comment on isBeforeLimitYear names the year check by its old name, so it needs updating too, or it will point to a method that no longer exists. The other files in this change do their own renames, but any remaining callers of the old ShiftCalendar names elsewhere still need a look.

There is one edge case to keep in mind for the split logic. It only enters the per-day loop when year and month match and the day-of-month differs. The rename has to keep that comparison on day-of-month and must not swap in day of week. Otherwise the 10th-to-11th midnight case would stop yielding its single unsplit piece.

Tests should show that behaviour is unchanged under the new names. getDayOfMonth should return the calendar's day of month. setDayOfMonth followed by getDayOfMonth should round-trip. isValidYear should accept 2012 and 2033 and reject 2011 and 2034. daysInMonth should give 29 for February 2024 and 31 for the rolled-over (2023, 13). isSameDay should still be true for two times on the same date and false across midnight. A splitting case should confirm that the 10th 22:00 to the 11th 00:00 still produces one piece, and that the 10th 00:00 to the 12th 00:00 still splits.